Two problems in the logcat capture thread. Adding or removing capture delegates from another thread while a line is being dispatched can make dispatch fail or call the wrong delegates. Clearing the log kills `logcat -c` before it finishes, so the log may never actually be cleared. Both should work reliably.

The dispatch loop reads `delegateList.size()` once and then calls `get(index)` on the live list. If another thread, or a delegate's own callback, removes an entry during the pass, the index can run past the end or skip entries. An unsynchronised `ArrayList` also gives no visibility guarantee across threads. I will copy the list inside `synchronized( this )` and iterate the copy. That takes the lock only briefly and never holds it while delegate code runs, so a callback that adds or removes a delegate cannot deadlock. I expect the add and remove methods already synchronise on `this`, but that still needs a look. The existing comment stays true: a delegate added mid-pass is first called on the next line. A delegate removed mid-pass may still get the current line.

In the clear routine, `exec` only starts `logcat -c`, and `finally` destroys it immediately. Calling `waitFor()` first lets the clear finish. An `InterruptedException` from `waitFor` falls into the existing `catch( Exception )`. Tests should check that removing a delegate from inside its callback does not throw, and that the log is empty after a clear.